Two helpers in the Utility class have misleading names. `setTypeFace_fm` sets nothing; it returns the icon font used for arrow glyphs. `printDifference` prints nothing; it returns the inclusive day count between two calendars. Rename both so callers can tell what they do from the name alone.

Right now `setTypeFace_fm` loads "font/fm.ttf" from assets and returns a Typeface. The "set" prefix and the underscore break the pattern of the sibling getters such as `getRobotoLightTypeFace`, so `getFmTypeFace` fits better. `printDifference` subtracts `startOfDay(from)` from `startOfDay(to)`, converts the result to whole days, adds one so both ends are counted, and returns it as a String. `countDaysInclusive` says that, including the +1 that the old name hid. Behaviour stays exactly the same; only the names change. I'm renaming rather than adding wrappers because both helpers are public static and called directly, and keeping the old names as aliases would leave the confusion in place.

The call sites I know of are in LeavesActivity and ClassCoordinatorsActivity, and both must be updated in the same change. I still need a project-wide search for any other callers, since a missed one breaks compilation. A test could pin down that the same calendar passed as both dates gives "1", and that the time of day on either calendar doesn't change the count.